The ST9201S provider carries some needless verbosity. In getProvidedTests, the insulation-resistance step is assigned to a local variable that is used only once. In getDeviceParameter, the "Function" choices are wrapped in an explicit String array before being passed to Arrays.asList. Tidy both spots so the code is easier to read, with identical behaviour: the same tests in the same order and the same parameter choices and default.

In getProvidedTests the provider builds a list of three DeviceTestStep entries: HIGHVOLTAGE, INSULATIONRESISTANCE and INSULATIONRESISTANCEWITHDCMODE. Only the middle one is first stored in the local insulationResistanceTest, and that local is used once, right on the next line, to add it to the list. I'll inline it to match its neighbours. The call to DeviceTestStep.getDeviceTestStep stays the same and so does the list order, so callers see the same tests. Inlining does not change when getDeviceTestStep runs relative to the add, and nothing sits between the two, so there is no observable difference.

In getDeviceParameter, the "Function" DeviceTestParameterList gets Arrays.asList(new String[] {"AC", "DC"}). Arrays.asList is varargs, so passing "AC" and "DC" directly gives an equal List<String> with the same order. The default "AC" and the trailing true flag are unchanged. The numeric parameters after it (voltage, time, ramp up) I leave alone. I'm not replacing asList with List.of because List.of has different null and mutability behaviour that DeviceTestParameterList might depend on. No other file should need touching. A test should check that getProvidedTests still returns exactly those three types in that order, and that the Function parameter still offers ["AC", "DC"] with "AC" as default.